The Logger class has dead code that does nothing. A static initializer creates an ArrayList and a LogQueue and throws both away, LogQueue is an empty LinkedList subclass that nothing really uses, and the LogEntry constructor builds a Date it never stores. Clean it out so the class is easier to read and does no pointless work.

Right now the Logger class runs a static block on load that calls new ArrayList<>(0) and new LogQueue(), keeping no reference to either. LogQueue is a private static class that extends LinkedList<LogEntry> and has no body. Its only use is that throwaway instantiation, so probably nothing else in the file refers to it, though I should search for other references before I delete it. The LogEntry constructor has a similar leftover. It evaluates new Date(System.currentTimeMillis()) and discards the result, and only throwable and message are assigned. None of these expressions has side effects that matter.

I am removing the static block, the LogQueue class and the stray Date construction. I am not giving LogQueue a real role, because nothing depends on it. If ArrayList, LinkedList or Date end up with no remaining users, their imports should go as well. No test is needed for behavior. I only need to confirm the class compiles and that debug and the other log methods write the same output as before.